The bestseller overview screen can't get its ViewModel from Koin today. Nothing in the app's dependency setup knows how to build BestsellerOverviewViewModel, so opening the screen fails at runtime when it asks for the ViewModel. A few other screens' ViewModels and some shared helpers are likewise not registered: the store locator, profile, product recommendation items, a product fetcher, and a Play Services helper. We want these screens to open normally, with everything they need supplied by the shared dependency graph, like the other screens.

Right now the app module registers a handful of ViewModels (brand, web view, offers and shop, product reminder) through factory objects in ViewModelModules. It also registers system services such as ClipboardManager as singles from androidContext(), and passes the LocationManager into another single. BestsellerOverviewViewModel has no definition. Koin only checks definitions when something is resolved, so the gap shows up as a failure when the screen first asks for its ViewModel, not at startup. The same holds for the screens whose factories are missing from the EciSections list, and for PlayServicesHelper and ProductFetcher, which probably sit somewhere in those screens' dependency chains.

I'll follow the pattern the file already uses: a named object implementing (Scope, ParametersHolder) -> BestsellerOverviewViewModel, registered with viewModel(definition = ...) next to the brand and web view entries. A lambda inline in the module would work, but the named factories keep the registrations readable and match how BrandViewModelFactory is written. Named arguments matter here because the constructor takes twelve dependencies, and several of them are probably loosely typed utilities that are easy to pass in the wrong order. All but one come from scope.get(). The cart repository instead goes through selectRepository(), which the file already imports from app.di11 for that purpose. I'll add a comment noting that any missing transitive definition still only fails on first request.

PlayServicesHelper becomes a single built from androidContext(), alongside the location provider. In the other modules, ProductFetcher joins SharedModule as a single taking one dependency, and the section list gains the profile, store locator and recommendation item factories. Before I finish, I still need to confirm that every type the bestseller constructor needs (the analytics, Firebase, Adjust, Salesforce, overlay and resource utilities, and the shopping list repository) is registered exactly once somewhere in the graph. A duplicate or an absent one would only surface at resolution time.

A test should pin this down with Koin's verify or checkModules over the full module set. It should assert that BestsellerOverviewViewModel and the newly registered ViewModels resolve without errors, and that PlayServicesHelper and ProductFetcher resolve as singletons, so the same instance comes back on repeated gets.